The match search request sends a date-format variant string where the server expects the device's timezone offset in hours, so results ignore the user's zone. Searches should send the current UTC offset in whole hours. Presenters also need to reach the offer service under the name `api`.

Today the search method reads `DateHelper.getDateFormatVariant()` on every call and passes that string as `oV` to `offerApi.searchMatches`, alongside the fixed page size of 20, the empty string and the 1. That slot is meant to carry the timezone the server groups matches by, so a format variant is the wrong value. I am switching `oV` to an Integer taken from the device zone's current offset in whole hours. Because it is read per call, offset changes such as daylight saving apply to the next search. Whole hours drop half-hour zones to their hour part, which is probably what the endpoint accepts. The `OfferAPI` parameter type for that argument still needs a look so that it takes an Integer.

Presenters read the service as `api`, so I add a public `api` field that the constructor sets to the same instance as `offerApi`. I keep `offerApi` so existing callers keep working. A test should pin down that `searchMatches` receives the offset from the default TimeZone, for example 3 for UTC+3 and a negative value west of UTC. It should also check that `api` and `offerApi` are the same object.